Several small listener and runnable classes copy their fields into local variables, such as `MainActivity a = this.activity`, before doing any work. These aliases add noise and make the code harder to read. The cleanup should have these classes use their fields directly while behaving exactly as they do now.

In `ShowRateDialogRunnable.run()`, the first thing that happens is `this.activity` being copied into `a`. Every later use of the activity goes through that alias. This includes the `isFinishing()` check, the `getApplicationContext()` lookup for the store link, `RatePrompt.showDialog`, the `RateDialogCallback` constructor, and the `timeFormat` used to store the last popup date. The alias adds nothing, since it is only a second name for the same reference, so I will replace each use with `activity` and drop the local.

The behaviour must not change. The dialog is still skipped for a finishing activity, and the timestamp is still written either way. That timestamp is the current time plus `rateCompulsorySec`, which defaults to 24 * 60 * 60 seconds. A reader might ask whether the copy protected against the field changing during `run()`. It probably doesn't matter, because the field is probably final, though that is worth confirming. The sibling classes get the same treatment, including `items` in `ReminderToggleListener` and `restored` in `LoginRestoreRunnable`. No new test is needed, but existing behaviour checks should still pass. The key one is that the timestamp is written even when the activity is finishing.